Loyalty network types such as LoyaltyTransaction now live under the com.gartebex.model.network package, and the old com.gartebex.models.network location is going away. The bonus history transaction adapter still imports from the old place, so it will not compile. It should use the new package. Its class comment is also longer than it needs to be and can be shortened.

The adapter keeps an ArrayList of LoyaltyTransaction and colours each row green when bonuses are received and red when they are spent. It imports the type from com.gartebex.models.network. The transaction data class is being moved to com.gartebex.model.network, which drops the trailing "s", and LoyaltyDayStat is moving with it. So the import here has to follow or the adapter breaks. Nothing else in the adapter depends on the package name. Binding, amount handling with BigDecimal, and the colour logic all stay as they are.

I could use a typealias at the old path to avoid touching every caller, but that would keep two names for the same type alive. Updating the imports directly is cleaner. The presenter, view, repository interface and implementation, and the fragment all need the same switch. The models.ui imports are not part of this move. While I'm in the adapter, I'll trim the class KDoc to one line. A compile of the module, with the bonus history list still showing signed colours, is the check that matters.